The individual and household registration selector classes each keep a public, hand-written `ALL_SELECTORS` list alongside their selector constants. Every time a selector is added or renamed, someone has to remember to update the list too. It is also a mutable public static collection that any caller could change. These lists should go, leaving each class as just its selector constants. In the same cleanup, the individual virtual fact's query should produce every path the class declares. Today two of them, `stAlimentosAcabSemDinheiro` and `stComeuQueTinhaDnheirAcab`, are not produced, and the test has to skip them.

The individual registration selector class declares dozens of `public static final` selector constants. It ends with `ALL_SELECTORS`, a `LinkedList` filled through double-brace initialization. That list repeats every constant by name, from `VIVO_DADO_GLOBAL` through `QUAL_ACESSO_A_HIGIENE_PESSOAL`. The household selector class follows the same pattern, ending with `RENDA_FAMILIAR_SALARIO_MINIMO`. The constants are the real definitions. The list is a second copy of their names, in a fixed order, kept by hand.

That duplication is the problem. Nothing in the code ties the list to the constants. A new selector that someone forgets to add is silently missing, and a removed one breaks the build only by accident. The double-brace idiom also creates an anonymous `LinkedList` subclass. It hands out a mutable list through a public static field, so one consumer calling `add` or `remove` changes it for everyone.

I could keep the list and fix its form, for example by wrapping it in an unmodifiable list, or by building it with reflection over the class's `DynamicSelector` fields. Either would deal with mutability or drift. But both keep a second source of truth, or add reflection, for a collection I doubt is still needed. I would rather drop both lists and their `java.util.LinkedList` and `java.util.List` imports, and leave the classes as plain holders of named constants. Before removing them, I still need to search the project for every reference to either `ALL_SELECTORS`. Any caller that iterates over them has to be changed to use the constants it actually needs, or the build breaks. I should not assume there are none.

One related inconsistency sits in the individual virtual fact. It declares `stAlimentosAcabSemDinheiro` and `stComeuOqueTinhaDinheiroAcabou`, and the second one's path name is `stComeuQueTinhaDnheirAcab`. However, the select in `getQuery` ends at `stVisitaFamiliarFrequente` and never produces those two aliases. A comment on the field documents this gap, and the test works around it by skipping both names. Selecting those paths from the subquery would probably fail, because the aliases do not exist. I will add `tbFatCadIndividual.stAlimentosAcabSemDinheiro` and `tbFatCadIndividual.stComeuQueTinhaDnheirAcab` to the end of the select, under the exact alias strings the paths use. Then I will delete the now-false comment.

The edge case is the naming mismatch. The alias has to match the path's metadata name, `stComeuQueTinhaDnheirAcab`, not the Java field name `stComeuOqueTinhaDinheiroAcabou`. Otherwise the outer select still will not resolve it. The source column on `tbFatCadIndividual` is also called `stComeuQueTinhaDnheirAcab`, which makes the mapping direct. Order in the projection does not matter, because the outer query selects by alias.

For testing, the existing `VirtualFactFichaCadastroIndividualTest` should stop filtering. It should collect every public field of `VirtualFactFichaCadastroIndividual` as a `Path`, select them all from `fact.getQuery(seletor())`, and fetch the row for `coSeqFatCadIndividual` 1. That pins the invariant that every declared path is produced by the query, so a future field added without a matching alias fails the test. For the selector classes, compiling the project is the check that no remaining code depends on the removed lists.